Outlet verification does not save what the seller picks. It stores the outlet's previous category, and the grade and channel values come out mixed up. We want a verification run to store the chosen address, category, grade, channel, visi-cooler and photo, and we want a test that proves it and keeps it fixed.

The outlet tests already have the helpers this new test needs. `atTheOutlet` grants location permission and puts the GPS at a fix. `pick` sets a Spinner selection and idles the main looper. `row` returns the single row of a table as a column-to-value map. All three are package-private statics on `OutletTest`, which is a public class in the `Outlet` test package. The verification test belongs in the `outletVerify` package, so it cannot call them. I could copy them into the new test, or move them into `TestSupport`. Copying would give two versions that can drift apart. Moving them would mean editing every existing caller in `OutletTest`. Making the three methods public is the smallest step, and existing callers keep working.

The real bug is in the verify activity. On save it overwrites the category, grade, channel and visi-cooler fields with the displayed text, which for category is the previous value. It also passes the grade and channel constructor arguments in the wrong order. The test should fill in the form, save it, then read `tbld_verify_outlet` with `row` and check that each stored field matches the selected spinner position.